When a search returns a short result, loading more stops, which is expected. Running a new search from the search box after that leaves both the knowledge-article list and the teacher list unable to page past the first page, even when the new search has more results. A new search should page normally again.

In the knowledge fragment, a fresh search resets the loading view, scrolls listView to the top, makes it visible, calls loadSearchResults and sets pageNumber to 1. It never re-enables load-more. A first page shorter than the page size switches the CustomListView's load-more off, and that state stays for every later search. The fix is to call setCanLoadMore(true) and setAutoLoadMore(true) in that reset path, so the new search decides afresh whether more pages exist. The teacher fragment's reset path needs the same two calls. There, the background thread also writes the tutors field that the adapter reads. That fetch should go into a local list and be handed to the handler in the message, and the handler assigns it on the main thread.

The loadMore doc comment is wrong. It says the method does not write "recommendpage" back, but searchRecommend stores it for each page it returns, so I'll correct the comment. A test should search for a term with a short result, then search for one with a full page, scroll both lists to the bottom, and check that row 10 loads in each list.